The composable code refers to Compose types and composition locals through names that do not belong to the public Compose API. The result of rememberComposableLambda is typed as ComposableContent, and the configuration local is read through Locals.configuration. The code should reference the real Compose runtime and UI platform types and accessors everywhere, so that it builds against the actual Compose libraries and stays readable.

In this file, the speed-option entry stores the result of ComposableLambdaKt.rememberComposableLambda in a variable typed ComposableContent. formatSpeed reads the current Configuration with composer.consume(Locals.configuration), then takes the first locale for decimal formatting. Neither name is the actual Compose API. The value that rememberComposableLambda returns is androidx.compose.runtime.internal.ComposableLambda. LocalConfiguration is exposed from Java as AndroidCompositionLocals_androidKt.getLocalConfiguration(). The fix is to type the variable as ComposableLambda and consume the real getter, adding both imports. I avoid keeping a local alias holder like Locals, because other files use ad hoc holders too (fgl.b, AndroidLocals.LocalContext), and routing everything through the library accessors removes that inconsistency.

The same rename has to be applied across the project. That covers the other rememberComposableLambda call sites, including one typed ComposableHolder. It also covers every consume of context, resources, density and configuration, with density coming from CompositionLocalsKt.getLocalDensity(). Behaviour must not change. The composable keys such as -756890395, the flag argument 54, and the remember and changed logic keyed on f and the locale all stay as they are. A check should confirm that the code compiles against the Compose libraries and that formatSpeed still formats with the first configured locale.